Some parameter names in IntoCourseActivity are unclear or don't fit the file's conventions. The share-to-friends click listener takes `view1`, `generateTransactionId` takes a bare `s`, and the media player completion callback uses `mP`. Rename them to readable, conventional names so the code is easier to follow. Behavior must not change.

This is purely a readability pass over three parameter names. In `generateTransactionId`, the argument is prepended to `System.currentTimeMillis()`, or the method returns just the millis when it is null. The doc comment already calls it "the prefix", so naming it `prefix` makes the body read the way the comment does. The share-to-friends lambda in the share popup never uses its view argument, so `v` is enough and drops the odd `view1`. The `onCompletion` override of `MediaPlayer.OnCompletionListener` gets `mp` in place of `mP`, which is lowercase camel case as usual.

None of these names are read anywhere outside their own scopes. Renaming a lambda or override parameter doesn't change any signature, and the method is private, so no callers need to change. I need to make sure `v` doesn't shadow an enclosing variable named `v`, since a lambda parameter can't reuse a local name. Inside `onCompletion`, `this.isPlaying` is already qualified with `IntoCourseActivity.this`, so `mp` doesn't conflict with it. No new tests are needed beyond compiling and the existing behavior.